Several screens decide whether to show the "page error" image or the "no network" image after a WebView load failure. They do this by calling an unreadable one-letter network helper. They should use the library's descriptive connectivity check instead, so the intent is clear and stays correct if the utility library changes.

In ShopDetailsActivity, both `onReceivedError` overloads set `loadFailed`, show `layEmpty`, and then branch on `NetworkUtils.c()`. When it is true, they show `icon_lost` with "页面出错". Otherwise they take the offline branch. It is unclear what `c()` stands for. The branch only makes sense if it means "connected", and the blankj utility exposes that as `NetworkUtils.isConnected()`. I'm switching both overloads to `isConnected()`. I'm not adding a local helper, because other classes call the library directly. The same call sites in BankPayActivity, StrategyFragment, VIPActivity, GoodsDetailsActivity, WebViewActivity and MessageLongPopWindow get the same rename. The stray `o.e` toasts become `ToastUtils.showShort` where they appear.

The behaviour must stay identical. Online errors still show the error image and text, and offline ones still fall to the else branch. I still need to check that `isConnected()` matches what `c()` returned. A test should force each connectivity state and check which image and tip appear.